The booking confirmation screen has no stream that produces its screen model. It needs one that rebuilds the model whenever the hotel, its location model, the search parameters or the hotel's offers change, so the screen stays current as any of them update.

BookingConfirmInteractor already holds the services the confirmation screen needs: the hotel info and offers repositories, the hotel location interactor, and helpers like isRatingHigh. A ViewModelCombiner reads from it to build the screen model. Nothing ties the sources together into a stream, though. I want a single observable that emits a BookingConfirmViewModel whenever any input changes. A combineLatest over four sources does this and hands the latest values to ViewModelCombiner(this). The sources are the hotel mapped from hotelInfoRepository.hotelInfo, hotelLocationInteractor.hotelLocationModel, searchParams, and the offers mapped from hotelDataWithAllOffers.

searchParams is consumed elsewhere via toObservable() and switchIfEmpty, so it is probably a Maybe. I convert it here too. One edge case follows from that. If searchParams completes empty, combineLatest never emits, so the screen needs search params to render at all. It is worth checking whether that is acceptable or needs a fallback like the one in PoiScoresInteractor. A test should pin down that the model emits only once all four sources have emitted, and that it re-emits when the offers or hotel change later.